The section-reordering command and its neighbours in the report designer still cast to Section every time they pull an element from a section list. Since these lists already carry their element type, the casts are redundant noise. Readers and tools should see properly typed code with no change in behaviour.

In ReorderSectionsCommand, the constructor, perform() and undo() each take the first element of newOrder and cast it to Section before asking for its area. If newOrder is declared with Section as its element type, and I expect it is, the cast does nothing at runtime and only clutters the code. The same pattern shows up in the other commands that index into getSections(), getAreaPairs(), and lists of moved objects or move commands, so I'm cleaning them up together rather than leaving the code half-typed.

I'm only dropping the casts. Leaving them in place with a suppression comment would keep the noise for no benefit. The behaviour should stay exactly the same, and empty-list access behaves the same with or without the cast. The compile itself is the main check: if any element type is still raw or wider than Section, that site will fail to build and needs a look. The existing perform/undo round-trip tests should pass unchanged.